The Gujarati image grid fragment does not build against the libraries the app actually uses. Its networking, list and pull-to-refresh code calls short, unclear names (mg, uf.b, zf, bu, mc, yt, RecyclerView.t, SwipyRefreshLayout.j, and so on) that the project cannot resolve. The screen should compile and behave as documented: a two-column grid, filled page by page from posts requests for subcat_id 2, that loads the next page when the user scrolls to the end or swipes. Only how the code is expressed should change; the visible behaviour stays the same.

The fragment does the right things, but through unclear identifiers. fetchPosts builds a JSON body and sends it as a POST through an mg request with uf.b and uf.a callbacks, and enqueues it with bu.a(getActivity()). On success it parses the response, calls adapter.d(), clears canLoadMore and stops the spinner. On error it only stops the spinner. onCreateView wires a SwipyRefreshLayout.j listener, an mc item animator and a RecyclerView.t scroll listener that reads layoutManager.e(), j() and G(). None of these resolve against Volley, AndroidX RecyclerView or SwipyRefreshLayout, so the class cannot compile. The fix is to move each call onto the real public API.

Each mapping follows from the role the call plays. The request is a Volley StringRequest with method 1 (POST), a Response.Listener whose onResponse takes the String, and a Response.ErrorListener whose onErrorResponse takes a VolleyError. The three overrides are getBodyContentType, getBody and getHeaders, which match the content-type string, the UTF-8 byte array and the header map they return. ag.e with a format string and arguments is VolleyLog.e. Queueing becomes Volley.newRequestQueue(getActivity()).add(...). adapter.d() after a data change is notifyDataSetChanged. mc as an item animator is DefaultItemAnimator. The swipe callback that takes a direction is SwipyRefreshLayout.OnRefreshListener.onRefresh(SwipyRefreshLayoutDirection), both on the anonymous listener and on the class-level implementation. That implementation's comment already says the layout does not use it, and I keep it.

The scroll listener needs the most care. The check compares first-visible-position plus one count against another count. The only reading that means "reached the end" is findFirstVisibleItemPosition() + getChildCount() >= getItemCount(). So e() is getChildCount, j() is getItemCount and G() is findFirstVisibleItemPosition. The local names totalItemCount and lastVisibleItem don't match those meanings. I leave them alone so the translation stays mechanical, but the arithmetic must come out in that order. The callback is onScrollStateChanged, and it keeps its super call. I keep setOnScrollListener rather than switching to addOnScrollListener, because this work is about getting the existing code to compile, not changing how it registers.

I am not rewriting the request logic or reflowing the callbacks. The comment before notifyDataSetChanged says it runs after both parsed and unparseable responses, so that placement and the canLoadMore reset stay where they are. The error path still only stops the spinner. Other edge cases, such as a request firing while one is in flight or an empty page, keep whatever behaviour they have today.

This fragment depends on ImageGridAdapter being a real RecyclerView.Adapter that has notifyDataSetChanged and an OnItemClickListener with openItem. That adapter, and MoreItemAdapter for MB_FragmentMore, need to exist as proper adapters that load images with Volley. MB_FragmentMore gets the same Volley translation, and its permission check moves to ContextCompat.checkSelfPermission. Other screens probably use the same unclear names and still need a look. The build files should already declare Volley, RecyclerView and SwipyRefreshLayout, but I should confirm that.

A Robolectric test should host the fragment in MB_MainActivity with the network stubbed. It should check that the grid has two columns, that a response adds its images and clears the refresh indicator, and that an error also clears it. It should check that a BOTTOM swipe through SwipyRefreshLayoutDirection issues another request, and that scrolling to the last item asks for the next page. Tapping a cell should open the item at that position.